On the training countdown screens, pausing and resuming quickly can leave two countdowns running at once, and the whistle and voice can still fire at the end even after the user pauses or cancels. Opening the settings screen from the edit button also leaves the countdown running in the background. Pausing, cancelling and leaving for settings should reliably stop the countdown and its end sounds.

Right now start() builds a fresh CountDownTimer every time and keeps no reference to it. Pause and cancel only raise isPaused or isCanceled, and the timer notices on its next 100 ms onTick and calls cancel(). That leaves two gaps. If the user resumes before that tick arrives, start() resets both flags to false, so the old timer never sees them and keeps going beside the new one, and both reach onFinish. And if the pause lands in the last interval, onFinish runs without checking the flags, so the whistle and voice play anyway. Separately, buttonEditar opens UserSettingsActivity without raising any flag, so the countdown keeps running while the user edits settings.

I'll keep the timer in a countDownTimer field and cancel any existing one at the top of start(). That ends the stacking directly instead of relying on the lagging tick check. onFinish will return early when paused or canceled, and the edit button will set isPaused before leaving. The tick check stays, so timeRemaining still holds the last value shown. Calling cancel() on a timer that has already finished should be harmless. The same pattern applies to the other training screens. Whether the countdown resumes after returning from settings still needs a look. A test should cover a quick pause and resume leaving exactly one running timer, a pause in the final interval producing no whistle, and the edit button stopping the countdown.